Every Robolectric job test repeats the same setup for its StartSession. It checks -Dstart.verbose to choose the console or a captured buffer, and some tests also check -Dstart.log for the app's log. The copies have drifted. BackgroundJobsTest sets the log redirect twice, and StartTest, BackgroundLifecycleTest and BackgroundUpdateTest ignore start.log. The flags should behave the same in every test.

Right now, BackgroundCloudantTest's setUp first points ShadowLog.stream at System.out when start.log is "true". Later it builds a StartSession that prints to System.out when start.verbose is "true", and otherwise to a UTF-8 PrintStream wrapped around the test's printed ByteArrayOutputStream. The same few lines are pasted into roughly ten test classes. That copying is why the copies now differ: one test has the log line twice, and a few never honour start.log at all.

I want a single static factory on StartSession that takes the printed buffer, applies the log redirect, and returns the session. That way each flag is read in one place. I'm not folding this into the constructor, because StartSession(PrintStream) is probably also used by the real start command, which should not read test properties. In this file the ShadowLog line currently runs before EncryptedDbHelper.releaseInstance(). After the change it runs when the session is built, after the manager reset and serverWithData. That is harmless, because only the stream target changes. With its one use gone, the PrintStream import goes too. The tests themselves pin the behaviour down: by default, output must still land in printed.